Several screens (profile, order, claim, identity) each carry their own copy of the "stop running uploads" code for image slots, and some copies handle only picture uploads while others also handle video. Stopping uploads should work the same way everywhere, so that a stale upload can never overwrite a restored or newly picked photo.

In ProfileActivity, picking a new photo cancels the slot's earlier upload by checking whether the tag is a PictureUploader. The cancel button does the same check over every child of photoLayout. OrderActivity and ClaimActivity also check for VideoUploader, but ProfileActivity and IdentityActivity do not. I am putting one varargs helper, cancelUploads, in MiscHelper. It cancels whichever of the two uploader types a view's tag holds and leaves other tags, such as a local path or URL string, alone. Every call site then uses it, which removes the drift between copies.

For the profile cancel path I pass photoLayout.getChildAt(0) and getChildAt(1) rather than looping. That is only equivalent if photoLayout holds exactly those two photo slots, so I still need to check the layout. The helper does not guard against null, so a missing child would throw. A test should confirm that a running uploader's cancel is called for each slot and that string or null tags are left untouched.